In the seller receive fill-in screen's success callback, the `show_data` payload sits in a local called `map`. That name says nothing about its contents and reads like a type. Rename the variable so the callback reads clearly, with no change in behaviour.

Today the success callback checks that `result.get("show_data")` is not null. It then pulls that section into a PathMap named `map` and copies `pay_token`, `seller_name`, `description` and `price` from it into a Bundle. After that it starts SellerReceiveDetailActivity for a result. The name `map` only repeats the type. It hides the fact that these are the server's returned values, which the nearby comment stresses are what the detail screen gets instead of the typed ones. Calling it `data` ties it to `show_data` and makes the copy into the bundle easier to follow.

This is a rename of one local within one block. The null check, the bundle keys, the source keys and the activity launch all stay exactly as they are. I only need to update every use of the variable inside that block. The RepayAdapter rename of `str` to `parts` follows the same tidy-up. No new test is needed. Any existing check that the detail screen receives the four server values should still pass unchanged.